The bottom-sheet search dialogs call library methods through short, unclear names such as `f`, `r` and `c` instead of the public APIs. This makes the code hard to read and tie to the library docs. Expanding the sheet on search focus and opening the search view should work as before, through the proper public methods.

When the search box gains focus, this dialog gets the `BottomSheetBehavior` for `design_bottom_sheet` with `BottomSheetBehavior.f(...)` and expands it with `r(STATE_EXPANDED)`. `setSearchRelatedSettings` opens the search view with `etSearch.c()`. I can't tell from those names what they do. What the code means is clearly `from`, `setState` and `onActionViewExpanded`, so I'm switching to those calls. Behaviour should stay the same: the sheet expands on focus, and the search field starts open. Adding wrappers would only hide the real API further.

The same pattern shows up in the sibling dialogs. There I also need to fix sticky-header types, `addItemDecoration`, `attachTo` and section adapter calls, plus `WorkInfo.getState` in `SiteIssueDetailActivity`, and the other callers still need checking. A test should check that giving the search field focus puts the sheet in STATE_EXPANDED. It should also check that focus starts on the list, so the sheet does not expand when it opens.